In the darts career code, several fields are named after something other than what they hold. DartsGame.soundOn is actually the "this is a tournament match" flag. DartsGame.playerIdx is the tournament being played. GameMenuScreen.bonusLevel is the bonus match's opponent, and pendingLevel is the offered bonus entry. The career test reads like it checks sound settings and levels when it is really checking tournaments and bonus matches.

I want these fields, and the test that asserts on them, to use names that say what they mean. Behaviour must not change. Today anyone reading or extending the career flow is actively misled.

At present, Main.changeState copies its tournament argument into DartsGame.soundOn and its vsComputer argument into DartsGame.debugOn. The Javadoc on those fields already admits the real meaning ("true for a tournament match"). DartsGame.setupRound then branches on soundOn to choose opponentKind and to pick playerB from nextRing[playerIdx]. In GameMenuScreen, the bonus offer stores a random character in bonusLevel, with 9 used as the fallback when it collides with selectedLevel. It stores a bonus entry in pendingLevel, which lies in 1..bonusModeCount-1 or is -1 when nothing is offered. The test mirrors all of this. It asserts soundOn is true for a tournament and playerIdx is 0, and it derives the expected challenge mode by indexing with pendingLevel. The names are the whole problem; the logic is fine.

I could lean on the existing comments, or add well-named accessors beside the old fields. Comments do not help at call sites like the test's assertTrue(DartsGame.soundOn). Accessors would leave two names for one piece of state. A straight rename keeps a single source of truth, so I will rename throughout.

Renaming the fields alone does not make the picture consistent. The same pass should give the neighbouring misnamed members meaningful names as well. These include debugOn, versionCode, nextRing, menuSpritesAll and scoreBonus in DartsGame, totalValue in GameMenuScreen, the LOK fields in FlowController, and Main.preload and setGameMode. It also includes the test's remaining references: levelCode for the wallpaper URL, flashFrames for the submenu slide wait, FlowController.selectedLevel for the chosen mode, and rankPoints for the bonus-mode table. Every reader and writer must move together, including the Main settings loader that reads GAM and LOK in a fixed field order, or the build breaks. GameMenuScreen.selectedLevel keeps its name because it really is the career's selected slot.

The test should keep pinning the same behaviour under the new names. A tournament match from the hub runs gameMode 0 with the tournament flag set and tournament index 0. A quick match runs gameMode 1 with the flag clear. A bonus match runs the mode looked up from the bonus index, and playerB equals the bonus opponent, with bonusActive cleared afterwards. The wallpaper request is built from the code in upper case and ends in _240X320.png. The -1 "no bonus" sentinel must keep its meaning. The test only reads the bonus index after bonusActive is true, so it never indexes with -1.